The app list adapter is hard to read. Its overridden callbacks all take a parameter called `i`, which means an adapter position in some methods and a view type in another. Some locals have names that say nothing about what they hold. That makes the position and view-type logic easy to misread. We want each of these to carry a name that says what it is, so the code is easier to maintain and review. The app list must behave exactly as it does now.

Right now `getItemViewType(int i)` and `onBindViewHolder(holder, int i)` both take an adapter position as `i`, while `onCreateViewHolder(parent, int i)` takes a view type under that same name. In `getItemViewType` and `onCreateViewHolder`, `i` is compared with small integers: against 0 and `installCount + 1` as a position in the first, against 0 through 4 as a type in the second. A reader has to keep checking which method they are in to know what those comparisons mean. The header-building code has a related problem. `tempList` collects one pair per run of labels sharing a first letter, holding that run's app count and its letter, but the name only says it is temporary. In the install binding, `imageLoaderUri` names what consumes the value rather than what it is: the android.resource URI of the package's icon.

My plan is to rename and nothing more. The positional parameters become `position`, the `onCreateViewHolder` parameter becomes `viewType`, `tempList` becomes `letterRuns`, and `imageLoaderUri` becomes `iconUri`. I update every use inside each method, including the calls to `super.getItemViewType`, `isSectionStart`, `toAppIndex`, the `installedApps.get(position - 1)` lookup, and the comparison against `header.first` in the letter binding.

The code also hints at a bigger cleanup. The view types are bare literals 0 to 4, documented only in a comment, and could become named constants. I'm not doing that here. It touches the meaning of the type numbers rather than just labels, and it is worth its own review. The same goes for the `c_2.b(context).a(...)` chain: what that helper is remains unclear, but renaming it reaches beyond these locals.

A few things must stay exactly as they are. The `for (int i ...)` loop that turns runs into header positions keeps `i`, because there it really is a plain index into the run list. That loop and its inner `j` loop read `letterRuns` where they read `tempList`, with the same arithmetic. The exception text in `onCreateViewHolder` keeps its wording and only interpolates `viewType` in place of `i`, so the message reads the same. Parameter names don't take part in overriding, so the `@Override` methods still match the RecyclerView adapter signatures, and callers elsewhere are unaffected. Every renamed identifier is local to this file, so nothing outside it should need to change. A quick search for stray uses of the old names is still worth doing. A missed one would be a compile error, not a silent change, because names like `tempList` and `imageLoaderUri` have no other meaning in scope. The exception is `i`, which also exists in the loop, so I check that no renamed method body still refers to `i`.

Some behaviour looks odd but is untouched, because only names change. A `NameNotFoundException` still leaves the install row's icon as it was. An icon id of 0 still skips loading. An app index out of range is still only logged.

To confirm the behaviour is identical, a test should fix the view types per position for three lists: one with installed apps and apps, one with apps only, and one with installed apps only. It should check that the first position is 0 when install rows exist, that `installCount + 1` is the title, and that the expected positions come back as 3 and 4. It should also check the computed `sectionHeaders` positions and letters for a sample of labels spanning several first letters, with and without the install offset. The letter binding should show the right character at each header position. Finally, `onCreateViewHolder` should produce the matching holder class for each of 0 to 4 and throw the same message for any other value.